Network loads in the view models, starting with the story pages in StoryViewModel, subscribe on a scheduler reached through the unclear handle bl.e_2.b. Nobody reading the code can tell which thread pool that is. These repository calls should plainly run on RxJava's standard I/O scheduler, and every view model that makes this kind of call should do it the same way.

Right now the story load calls getStoryPages(subscriberId, type) on the dialog repository and adds subscribeOn(bl.e_2.b). The result is wrapped by MessageBuilder.checkExpressionValue with the "observeOn(...)" label and passed to jc.r6_2.f together with StoryLoadLambda variants 1 and 2. The meaning of bl.e_2.b is unclear. It is probably meant as the I/O pool, but I can't tell that from the name. I'll swap in Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. Everything else stays as it is: the loading flag flips to TRUE first, the same callbacks run, and the subscription still goes into disposableBag. I could have given bl.e_2 a clearer name, but the standard RxJava call needs no extra indirection and matches what other code would expect.

The same swap has to be made wherever bl.e_2.b appears in subscribeOn. That covers the sessions, login, password, payment card, transfer and face ID view models and consumers, and any others found by a search. Once nothing references bl.e_2, its imports can go. A test should check that the upstream request subscribes on an I/O thread, and that loading still goes back to FALSE on both success and failure.